The kind-2 constructor of DeferredActionLambda, and the case 2 branch of its invoke path, still type their three callbacks as X6.a_2 rather than the standard Kotlin no-argument function type, kotlin.jvm.functions.Function0. Callers that hold plain Function0 lambdas can't pass them without adapting. Both the constructor and the call into l2_2.f should accept and forward Function0 so the types line up.

Right now the kind-2 constructor takes a boolean, three X6.a_2 callbacks and an int, and sets kind to 2, flag to the boolean and payload to the first callback. The remaining callbacks probably end up in callback and extra. In case 2 the fields are cast back to X6.a_2 and passed with flag and changed3 to com.google.android.gms.internal.mlkit_genai_rewriting.l2_2.f. Those fields are evidently loosely typed, since they hold an arbitrary obj elsewhere. So only the declared parameter types and the casts depend on X6.a_2. If l2_2.f and the code that builds this object move to Function0, any leftover X6.a_2 cast here would fail at runtime or fail to compile.

I'll change the constructor's parameter types and the three casts in case 2 to kotlin.jvm.functions.Function0 and leave the field assignments as they are. That's simpler than wrapping each lambda in an adapter. The return value J6.z_2.a and the changed3 computation stay the same. I still need to check that l2_2.f's signature and every caller of this constructor use Function0, and that no other case reads these fields as X6.a_2. A test should construct a kind-2 instance with Function0 lambdas, invoke it, and confirm no ClassCastException and that the lambdas reach l2_2.f.